The home grid's "Calls" cell should show how many missed calls the user has not yet looked at, the same way other cells show a notification count. The count must include only missed calls that are still new. Missed calls already seen and new incoming calls must not be counted. This only matters on devices that can make phone calls. Without the count, the user has no hint on the home screen that someone tried to reach them. The behaviour needs a regression test so it doesn't silently break.

I want a test that fixes what the call-log cell shows, not just that it appears. HomeTest already has the pieces I need. Host.startHome brings up GarlezaLauncher, installApp registers a launcher activity with a label, and labels and grid let me find a cell by its label and reach its view. The one thing missing is a call log for the home to read. I add a nested ContentProvider that keeps a small table of rows with "type" and "new" values and returns a MatrixCursor. I register it under CallLog.AUTHORITY with Robolectric.setupContentProvider, so the home's real query goes through the ContentResolver as it would on a phone, rather than through a mocked resolver.

The fake provider reads the selection arguments by position. It expects the type as the first argument and the new flag as the second, matching a selection of "type = ? AND new = ?". The test therefore also ties down the order of the arguments the home passes. The data covers each edge case once: two new missed calls, one missed call already seen, and one new incoming call. Only the first two should count, so the badge must read "2". I trim the text because padding may surround the number. I also check that the badge is VISIBLE, not only that it holds the right text.

I turn on FEATURE_TELEPHONY in the shadow package manager, since the home probably offers or counts calls only on telephony devices. I register the activity under the app's own package with the class name com.garleza.calllog.GarlezaCallLog and label it "Calls". That is presumably the cell the home recognises as the call log. Whether the home also needs a call-log permission before it queries still needs a look, in case the test must grant it.

Alongside this, adding an app from FragmentListApps passes the list's item straight to GridLauncherProperties.addNewItem. That list holds the service's cached items, and addNewItem changes their id and folder. So I hand it a copy made through a Parcel round-trip with GridItem.CREATOR, which leaves the cached item untouched.